When an uploaded PDF is compressed, each page is rendered as an image and rebuilt into a new PDF. If one page fails during that work, the error is only logged and the output may lack that page or its image. That shorter PDF can then be picked over the upload simply because it is smaller, and the user silently gets a damaged document. Whenever any page fails, the original upload should be returned unchanged.

Right now the page loop runs inside jsonArray.stream().forEach. Each page is rendered at 200 dpi, halved in size, re-encoded as a JPEG and drawn onto a new page of doc. Any exception is caught, logged with log.error, and the loop carries on. After the loop, document is closed and doc is saved to outFile. The only test for using the rebuilt file is whether outFile.length() is smaller than size. A missing page makes the file smaller, so an incomplete PDF wins that comparison. The catch block needs to record the failure, and the final choice has to check that record.

Because the catch sits inside a lambda, I can't assign a local boolean from it. An AtomicBoolean is the simplest effectively-final holder, and it avoids restructuring the loop into a plain for. I could rethrow instead, but that would abort the whole compression path and change what callers see. Falling back to files.getInputStream() keeps the behaviour the size check already uses. The condition becomes pageFailed.get() or outFile.length() >= size. A test should make one page throw and confirm the returned stream is the original upload even when outFile is smaller. A second test should confirm that the compressed file is still used when every page succeeds and the output is smaller.